The dialog helpers in FancySettings have misleading parameter names. showManualConnectDialog takes its heading text as "faq". showSingleButtonDialog and showTwoButtonDialog take "faq" and "connectHint", yet those values are just the dialog's title and body message. Callers use these helpers for all kinds of notices, not only FAQ entries or connection hints. Anyone reading or calling the methods has to look inside to learn what each string does. The parameters should be named for their role, so the signatures explain themselves, while the dialogs look and act exactly as they do today.

Right now showManualConnectDialog(context, faq) puts its string into the TextView found by R.id.faq, as the main label. showSingleButtonDialog(context, faq, connectHint, mode) and showTwoButtonDialog(context, faq, connectHint) put the first string into faqTxt (R.id.faq) and the second into msgTxt (R.id.msg). So the first string is always the heading and the second is always the body. The names "faq" and "connectHint" come from one particular use and no longer fit. The single-button dialog's comment says every call shown passes mode 0, so it is used as a general notice.

I plan to rename the parameters to title and message, and title alone in the manual-connect dialog. These are plain Java parameter renames. Positional calls are not affected, so callers do not have to change, though I still want a quick search for any reflection or odd uses. I could also rename the local faqTxt variables or the R.id.faq layout ids. I will leave those alone. Renaming an id means editing the layout XML, and that is a bigger, riskier change for little gain. The locals are easy to read next to the renamed parameters.

I must make sure each use inside the method bodies is updated, because a leftover reference to faq or connectHint would not compile. That includes the setText calls in both button dialogs and heading.setText in the manual-connect dialog. Nothing else changes: the mode handling, the connect button text from R.string.new3, the auto_text preference logic and the click listeners all stay as they are. The comment that says the field is prefilled from "auto_text" is still correct.

Behaviour does not change, so a test only has to confirm that the title string still appears in R.id.faq and the message in R.id.msg for both button dialogs, and that the manual-connect heading shows the string passed in. A build that compiles cleanly already proves most of this.